Two tests in the match scorecard test class drive the penalty-run flow step for step with the same code. One is the test that penalty runs go to the batting side, and the other is a later test that ends up checking the end-match dialog. Each opens the penalty screen, picks team B, picks the first reason, enters 5 runs, confirms and hands the result back to the scoring activity. Keeping two copies means any change to the penalty screen has to be made twice. I want one shared definition of that flow, with both tests still checking exactly what they check today.

Right now `penaltyRunsGoToTheBattingSide` opens the scoring screen and calls `penaltyRunMenu`. It then takes the started intent and builds `PenaltyRunActivityKt` from it with Robolectric. On that screen it clicks `rbTeamB`, idles the looper so the reasons list fills, and clicks the first child of `recyclerViewReasons`. It types "5" into `etRuns`, presses `btnOk`, and confirms with the latest dialog's `btnAction`. Last, it feeds the penalty result back through `receiveResult` and idles again. The later test repeats every one of those steps after its own dialog handling and a one-second idle. It then asserts the batting total is 5 and that `EndMatchDialogFragment` is shown. The two copies already match, so pulling them into one place changes no behaviour.

I'll extract a private static helper that takes the activity and runs exactly that sequence. The first test keeps its two assertions: 5 runs for `BAT_TEAM` and 0 for `BOWL_TEAM`. The second test calls the helper in place of its inline copy. I'm giving the helper a descriptive name plus a one-line doc comment: the bowling side is at fault, first reason listed, 5 runs. That way a reader knows what it does without opening it. I'm not adding parameters for team, reason or run count, because both callers want the same values, and a general helper would only add noise. If a future test needs different values, the parameters can be added then.

Two details need care. The helper must keep the idle between clicking team B and clicking the first reason, because the list's children may not be laid out before that. It must also keep the final `idleMainLooper`, so the database write and any dialog lands before the callers assert. The helper is static and only uses `shadowOf`, `Robolectric`, `ShadowDialog`, `ShadowLooper` and view lookups, so it needs no instance state. The `db` assertions stay in the test bodies.

No new assertions are needed. Both existing tests already pin down the behaviour. The first checks the 5 runs go to the batting side and nothing to the bowling side. The second checks the penalty pushes the total far enough to bring up the end-match dialog. Both should pass unchanged after the extraction.